The applet SDK's API service file imports OkHttp and Retrofit through relocated package prefixes like com.syvonix.lib.applet.externals. Other modules use different prefixes (externallib, shaded, thirdparty) for the same libraries, so types don't line up and builds depend on a relocation layout. Every networking file should use the standard okhttp3 and retrofit2 packages directly.

Right now the API service interface pulls MultipartBody, Call and the Retrofit HTTP annotations (Body, GET, Header, Multipart, POST, Part, Path, Query) from a com.syvonix.lib.applet.externals prefix. Elsewhere in the SDK the same libraries come in under at least three other prefixes: externallib, shaded.retrofit and thirdparty. A Call returned from this interface is typed against one relocated class, while callers such as the report code expect a Callback or Response from a different prefix. That can only work if every relocation points at the same classes, and that is fragile.

Standardising on the upstream okhttp3 and retrofit2 packages removes the mismatch. I don't want to pick one of the in-house prefixes, because that would keep relocation as a hidden build requirement. The swap is only in imports, and the annotation and class simple names stay the same, so the interface's methods don't change. The build still needs to declare okhttp3 and retrofit2 as real dependencies, and any leftover relocation rule should be dropped or checked. A compile of the whole module is the main test, plus one request through this service to confirm Retrofit still handles the annotations.